The ad config class is scattered across several packages, and the stored config is read through several differently named preference getters. Call sites disagree about which type and accessor to use. I want one ad config type and one way to read it, so AdMob and Audience Network unit IDs resolve consistently.

AdMobUnitIds currently casts the first entry of MyPreferencesManager.getAdConfig() to an AdConfig imported from app.data.model. Elsewhere, other call sites use other AdConfig packages and other getters with different field names, such as getPages() with .value and getAdConfigs() with .adNetwork. The codebase is converging on a single app.config.AdConfig, which carries adBannerId and adInterstitialId, and on getAppLists() as the shared accessor. Here that means switching the import and both field initializers to getAppLists().get(0). The cast and the field names stay the same. FbAdUnitIds needs the same treatment.

These are interface constants, so they are evaluated at class initialization. As the existing comment says, an empty list throws IndexOutOfBoundsException there. That behaviour doesn't change. I should probably check whether getAppLists() can return null at that point. It also needs a look whether the other getters and the old AdConfig packages are still used anywhere. A test should pin down that, with a stored list, adBannerId and adInterstitialId come from its first entry.